The comment popups on the image-text detail screen are opened through a popup builder called with opaque single-letter names (`f_2.a`, `g`, `f`, `k`, `i`, `j`, `c`, `H`). No one can tell which options are set without tracing each call. I'd like these calls to read clearly and match the other detail screens. Behaviour must stay exactly the same: back-key and outside-tap dismissal, drag, and keyboard handling.

In `ImgTextDetailsActivity`, tapping `llPushCommit` builds a `PressDialog` and shows it with `f_2.a(context()).g(true).f(true).c(...).H()`. The result goes into `putPingDialog`. A second click handler builds `PushArticComDialog` from `vm.replyId!!`, `vm.contentId!!` and `vm.getSwitchState().e()!!`, shows it with `k(false).i(true).j(true).c(...).H()`, and keeps it in `allPingDialog`. The popup library here is XPopup. I read the chain as its `Builder`:
- `g` is dismiss-on-back-pressed.
- `f` is dismiss-on-touch-outside.
- `k` is move-up-to-keyboard.
- `i` is enable-drag.
- `j` is destroy-on-dismiss.
- `c` is as-custom.
- `H` is show.

So I'll write the named calls with the same arguments.

I could wrap both chains in a shared helper, since the same two configurations appear in the news, demand, datum and supplier detail screens. But inline named calls stay one-to-one with those siblings, which get the same rewrite, and they leave nothing new to learn. The returned popup must still be assigned to `putPingDialog` and `allPingDialog`, because the back-key handling relies on those fields. The `!!` on the ids and the switch state still throws before any popup is built. The `setOnConfirm` wiring to `vm.postVideoContent` is unchanged.

A check should pin down five things. The comment input closes on Back and on an outside tap. The comment list can be dragged, does not shift for the keyboard, and is torn down on dismiss.